Repairing a wand with lapis in the anvil always consumes up to four lapis and charges that many levels, even when one lapis would fully repair it. A lightly damaged wand should take, and cost, only the lapis that actually repair something.

Right now the anvil handler sets `repairs` to the right stack count capped at 4. The loop subtracts `repairAmount` (a quarter of max damage, at least 1) per iteration and stops early once damage reaches 0. After the loop, though, the cost is `Math.min(7, Math.max(1, repairs))` and the material cost is `repairs`. Those are taken from the stack count, not from how many iterations ran. So a wand with 10 damage and four lapis is fully repaired by the first lapis, yet all four are consumed and four levels charged.

The fix is to count the iterations that actually run and use that count for both costs. I'll move the counter out of the loop so it survives. The early exit on damage already stops the loop at the right point, so no other logic changes. The `Math.max(1, …)` floor keeps the cost at least 1. A test should repair a 10-damage rose wand with four lapis and expect 0 damage, cost 1 and material cost 1. The existing fully-used case should still charge 4.